When an interactive radio ad comes back without a playback impression URL, playback should not stall on the ad. The listener should still see the ad's metadata and then move on to the next track, so one incomplete ad response does not stop the stream.

In InteractiveTrackProducer, once an ad is fetched, I copy the image, click, impression and tracking fields from the response onto record.metaData. Today impressionConfirmationUrl is set to response.getPlaybackImpressionUrl() without a check, so a response with no impression URL writes null over whatever the record already holds. Something further along probably relies on that field when the ad plays or is confirmed, and the null is the likely reason the producer never gets to the following item. That path still needs a look.

I could guard at every place the URL is read. Guarding the assignment is simpler: when the response has no impression URL, the record keeps its existing value. The test plays interactive radio with the "PLAIN1" setup and waits until more than three metadata entries arrive. It checks that entry 2 is a TARGETSPOT ad and entry 3 is "Song A". The stub probably needs an ad response with no impression URL for this case.